The dumping wharf details screen needs fixing. Its dictionary pickers handle the chosen entry inconsistently. For toss type, the screen stores the selected entry's oid. For receiving site and rejection reason, it stores the dictionary code instead. Those record fields are id fields, so the code does not belong there, and the record would carry the wrong value when saved.

All three pickers should store the entry's oid, and the display names should stay as they are. The dictionary request callbacks on this screen should also accept the list type that the dictionary endpoint now returns, so the screen builds again alongside the other screens that use that endpoint.

The screen makes four `getDictList` requests: unloading wharf, toss type, receive site and rejection reason. Each one subscribes with an `RxSubscriber<BaseResp<ArrayList<FHCommentDictVo>>>` and copies the data into a member list with `addAll`. When the user picks an entry, the screen writes a name and an identifier into `dataVo?.basicInfo`. For the receive site it writes `placeList[p1].code` into `receiveSite`. For the rejection reason it writes `reasonList[p1].code` into `tossReason`. The comment there says outright that place and reason store the dictionary code while toss type stores the oid.

That split is the bug. `receiveSite` and `tossReason` are the Long id fields of `DumpingVo`, the same kind of field the toss type already fills with an oid. The dictionary code is a different thing, probably a string key, so it does not belong in an id field. I will assign `oid` in both places and rewrite the comment so it says that all three pickers store the entry's oid. I considered converting the code to a Long, or widening the `DumpingVo` fields to hold a code. Both would keep a value in the record that the toss-type path never uses. Widening the fields would also change what the record carries to everything that reads it.

The second part is typing. The same `getDictList` (and `hfGetMapInfo`) callers across the project are being moved to `BaseResp<List<...>>`. Several of them are also moving from a bare `List` parameter into `BaseResp`, which suggests the subscriber's generic argument has to line up with what the endpoint now yields. On this screen the `ArrayList` argument becomes `List` in all four subscribers. Nothing here needs the response itself to be mutable, because each callback only reads `t.data` and hands it to `addAll` on a member list, and `addAll` accepts any collection. Where a caller does keep the list and needs mutability, it makes its own copy. The shipping edit dialog does this with `toMutableList()`, so I don't need to force `ArrayList` here.

A few edge cases stay unchanged. The selection index `p1` comes from the array built from the same list, so `placeList[p1]` and `reasonList[p1]` still refer to the chosen entry. The names in `receiveSiteName` and `tossReasonName` are still taken from `name`. The labels still come from the text before the colon in `array[p1]`. When the data is empty, the screen still shows the "数据为空" toast. The member lists are only ever appended to, so a repeated request could leave duplicates in them. I am leaving that alone for now. If `oid` can be null on an entry, the id field ends up null. That is probably acceptable for an optional field, but the save path still needs a look to confirm it.

Other things depend on this. The submit or save path that sends `basicInfo` should be checked, along with whatever the server expects for `receiveSite` and `tossReason`, to confirm it wants the oid. Any screen that reads these fields back and matches them against a dictionary should match on oid rather than code. The other callers of the dictionary endpoints have to move to the new generic form in the same change, or the build breaks.

A test should select a receive site and a rejection reason from stubbed dictionary responses. It should then assert that `receiveSite` and `tossReason` hold the selected entry's oid and not its code, and that the name fields and visible labels match the same entry. It should also feed a response typed as a plain read-only list and check that all four pickers fill their lists and open without a cast failure.